Our Firestore repositories build their field maps out of `AspectRatioOption` values. `UserConfigRepository` does this for `fcmTokens` and `activeChatSessionId`, `ChatSessionRepository` for `creationDateMs`, and `SnippetRepository` for snippet data. An aspect-ratio type has no business carrying document field names and values. It misleads anyone reading the persistence code and ties the data layer to an unrelated `core` type. The maps these repositories write should be built from plain key/value pairs. What gets written to Firestore must stay exactly the same.

In `UserConfigRepository`, `removeFcmToken`-style and `addFcmToken`-style code and `setActiveChatSessionId` each wrap one key and value in `AspectRatioOption` and pass it to `ComposeUiHelpers.singletonMapOf`. The result is then written with `SetOptions.mergeFields("fcmTokens")` or `SetOptions.merge()`. The other repositories use the same pattern. `SnippetRepository.buildSnippetData` even fills an array of three `AspectRatioOption` slots before `MapHelpers.mapOfPairs`. So the type is only acting as a key/value tuple, and its name says nothing about that.

I'll replace each construction with `Pair<String, Any?>` and drop the `core.AspectRatioOption` imports. I spell out the type arguments explicitly instead of relying on inference. A bare `Pair("activeChatSessionId", chatSessionId)` would infer `Pair<String, String?>`, and `Pair("fcmTokens", immutableTokens)` would infer a map type. Those may not match what `singletonMapOf` and `mapOfPairs` accept, which probably expect a `Pair<String, Any?>` in order to yield `Map<String, Any?>`. The `arrayOfNulls` element type needs the same explicit form. I still need to confirm that those helpers take `Pair` rather than `AspectRatioOption`, since they may need adjusting too. I also need to check whether `AspectRatioOption` is still used anywhere else before deciding its fate.

The nullable `chatSessionId` is the edge case to watch. Passing null must still write null, so the field gets cleared under merge. Tests should check that the map for `setActiveChatSessionId(userId, null)` holds the key with a null value. They should also check that the FCM maps contain only `fcmTokens` and that `buildSnippetData` still yields exactly `title`, `content` and `lastUpdateDate`.